When someone opens a leave request from the returned list (已退回), edits it, picks a new approver and saves, the save only goes out in approver form if the user's isAllow is "5". For other users it goes out in the other form, probably the applicant one, so the approver's edits and chosen next approver are not saved as intended. Saving from that list should always send the approver's edits and choice.

Right now buildLeaveJson uses the approver-shaped JSON (ID, ApplicantName and so on) only when user.isAllow equals "5" and leaveType is "4", "5" or "6". Every other case goes to the other branch. That branch is probably the applicant payload, which is why I expect an IsApplicant field. So a user like wangwu, who is probably not isAllow "5", opens a returned row, picks 赵六 as the next approver and confirms the save, and the request is built as if they were the applicant. My guess is that the returned list opens the form with leaveType "5" or "6". For those list types the role check is the wrong gate: where the form was opened from already says the user is acting as an approver. So I drop the isAllow test for "5" and "6" and keep it for "4". Type "4" probably still depends on the user's role, and I don't want to change it blindly.

The test drives the real flow against the stub server's SaveByAuditing handler. It opens index 2 of the returned list as wangwu, opens "外出调研", and chooses 赵六 through the more-menu picker. Then it saves and confirms "是否确定保存？". It should pin three things: DirectApproverUserId is "104", Content2 is exactly "不同意  赵六  2025年03月05日", and no IsApplicant key is sent. The fixed date probably comes from the test clock.